The inter-city main screen registers its location broadcast receiver as not exported, but that flag only exists from Android 13 (TIRAMISU). On older devices the registration should keep working and still accept location updates only from within the app.

Right now `init()` in `InterCityMainFragment` registers `LocationReceiver` for the "cn.seldenor.lpublic.other.LocationForegroundService.Action" broadcast. It passes `Context.RECEIVER_NOT_EXPORTED` unconditionally. That constant is only meaningful from TIRAMISU on, so on earlier releases the call depends on something the platform does not provide. The protection the comments elsewhere describe is then probably not in place.

I branch on `Build.VERSION.SDK_INT` against TIRAMISU. The newer path keeps the flag. The older path uses the four-argument `registerReceiver` with a broadcast permission of the form "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no handler. That restricts senders to holders of that permission.

`ContextCompat.registerReceiver` would do much the same. I keep an explicit check instead, so this fragment matches the identical pattern I'm applying to the other activities and fragments that register for the same action.

I still need to check that the permission is actually declared with signature protection, probably through the manifest merge. If it isn't, the app's own service broadcasts could be dropped on older devices.

A test should confirm that on a pre-TIRAMISU device the fragment still receives location broadcasts sent by the app, and that on TIRAMISU and later nothing changes.